After the IceBreakerPanel is unregistered and then registered again, red packet opening no longer works. Unregister detaches the presenter, but the next register reuses that detached presenter instead of attaching a working one. Re-registering should restore a fully working red packet presenter.

Today register adds the observer to MessageObserverHub. It builds an OpenRedPacketPresenter, casts the activity to FragmentActivity and attaches it, but only when redPacketHelper is null. Unregister removes the observer and calls onDetach on redPacketHelper, yet it keeps the reference. So on a second register the null check fails and the panel keeps a presenter that has already been detached. It is probably no longer bound to any view or activity, so red packet actions quietly fail after a register, unregister, register cycle.

The simplest fix is to drop the reference in unregister right after onDetach. The existing lazy-construction branch in register then builds and attaches a fresh presenter. I prefer this to re-attaching the old object, because it is unclear whether OpenRedPacketPresenter supports being attached again after onDetach. Calling unregister twice stays harmless, since the null guard skips onDetach. The comment in register needs updating to describe the new lifecycle. A test should check that a register, unregister, register cycle yields a presenter that is a new, attached instance and not the detached one.